When the push token refreshes after the device has registered, the new token is only stored on the device and never reaches the server. Later notifications then go to a stale token. A rotated token should be registered again, while repeat deliveries of the token the server already has should not cause extra registration calls.

Right now `onTokenRefresh` always stores the incoming token under "__deviceToken" and sets "reg_initiated" if it isn't set yet. It only calls `sendRegistrationToServer` when the device is neither registered nor has a registration under way. Once "device_registration" or "reg_initiated" is true, every later token is kept locally and never sent. So a rotated token stays unknown to the server. I plan to also read the "deviceToken" preference, which is probably the value written once a registration has actually been sent. I need to confirm where it is set. Then I send when the incoming token differs from it, comparing with `TextUtils.equals` so a missing value counts as different.

This keeps the original first-time path and adds the rotation case. It does not just drop the `reg_initiated` guard, because that would resend the same token on every callback until the device is registered. Two edge cases matter. If "deviceToken" is still null while a first registration is in flight, a second callback will probably send again. And `TextUtils` needs importing. Tests should cover four cases. A fresh install sends once. The same token after registration sends nothing. A different token after registration sends. A null stored token sends.